The crypto provider code still refers to the key manager by the name KeyManager2, while KeyManager3 remains separate. Callers across the SDK should use a single, plainly named KeyManager for the cipher algorithm, hardware-backed and attestation checks. The behaviour must not change: the same alias is used, and the same support rules apply. The old numbered name is confusing and keeps the naming inconsistent.

AbstractCryptoProvider builds both its store and its session from an alias read from KeyManager2.getInstance().getCipherAlgorithm(). The store is an EncryptedFileStorage and the session is an OfflineKeyManager2. The alias is read again on each call and is not cached. The class comment and one inline comment also name KeyManager2. The class is being renamed to KeyManager, so every reference has to follow: the import, both getInstance calls, and the comments that describe where the alias comes from. The KeyManager3 import stays as it is, because that is a different type. I am only changing the name here, not adding an alias class or a deprecated forwarder. A leftover KeyManager2 would just keep the inconsistency alive.

Many files depend on the same singleton, and all of them need the same rename in one go. These include DefaultCryptoProvider, the two processor factories, the Flag, Marshmallow and Nougat strategies, and the attestation check inside OfflineKeyManager2. Otherwise the build breaks. The public methods should keep their names and meaning: getCipherAlgorithm, isHardwareBacked, isAttestationPassed and isInitialized. I still need to confirm that on the renamed class. A test should pin down that createStore and the session factory still load the key under the alias the manager reports at call time. It should also check that strategy support still depends on the API level and the hardware-backed flag exactly as before.